ImagePickerHelper is imported from different packages across the app: imagepicker in some Kotlin fragments, picker in a Java class. The returned image exposes its file path through an accessor named c(), whose meaning is unclear. Callers should share one import and read the picked image's path under a clear name.

Today this fragment imports ImagePickerHelper from imagepicker. In onActivityResult, when the request code is IMAGE_PICKER_REQ_CODE and the result is RESULT_OK, it calls getImage(data). If the image is not null, it passes image.c() to handleAttachmentReceived. Otherwise it logs an error. The name c() says nothing about what it returns, and other callers reach the helper through imagepicker or picker. So one helper sits under several import paths. I'm moving every caller to imageresult.ImagePickerHelper and reading the image's path property instead. Keeping a forwarding alias in the old packages would only carry the inconsistency forward.

I need to confirm that path returns the same string c() did. The null branch and its log message stay as they are. Every other importer of the old packages has to switch too, or the build fails. A test should check that a RESULT_OK intent carrying an image reaches handleAttachmentReceived with that image's path. It should also check that a null image still logs the error.